The code that attaches a trace/event code to reports and logs asks for the same kind of value through several differently named lookups on ErrorMessageProvider: getTraceId, getMessage, getErrorCode and getEventCode. Each call passes a five-digit code such as "09003", "09013" or "00000". BitmapTask uses getTraceId, while neighbouring classes use the others for the same codes. Readers cannot tell whether these return the same kind of value, and new code keeps picking at random. The whole codebase, BitmapTask included, should get event codes through one clearly named lookup so every report's trace identifier comes from the same place.

In BitmapTask, both constructors set traceId from ErrorMessageProvider.getTraceId("09003"). The error-reporting paths do the same lookup inline before calling ReportUtils.report. That covers the 404 "download_resource_not_found" report, the "link_share_download_thumbnail" report, which uses "09013", and the "no_thumbnail" report. Elsewhere the same codes go through getMessage, getErrorCode or getEventCode. For example, CloudOperate uses getMessage("09005"), FixFileIdThread uses getErrorCode("09007") and ShareBaseDialog uses getEventCode("09013"). Apart from CloudOperate's message variable and GetVersionService2's trace log line, the value lands in the trace-id slot of a report or in a traceId field, so in practice these are all event-code lookups under inconsistent names. One of them, getMessage, suggests human-readable text.

I'm routing every call site through EventCodeMapper.getEventCode. ErrorMessageProvider.getEventCode already exists, so one option is to standardise on it. But that keeps event-code mapping inside a class named for error messages. A dedicated mapper makes the purpose obvious and frees ErrorMessageProvider for real messages. Every code string stays exactly as it is: "09003" for BitmapTask's generic cases, "09013" for the share-link thumbnail, and "00000" for GetVersionService2's trace log. The change is only the lookup, so no report should change category.

This has to sweep across all callers, not just BitmapTask. That includes CloudOperate, ShareQrCodeUtil, FileStatsThread, FullIndexTask, ShareBaseDialog, GetVersionService2, FixFileIdThread and SearchIndexUpdateTask, plus others I still need to grep. The risk is that the old methods did not all return the same thing for a given code, for instance if getMessage returned text rather than a code. If so, reports would now carry different identifiers, so I need to check what each old method returned. A test should pin that EventCodeMapper.getEventCode("09003") and ("09013") return what getTraceId returned, and that BitmapTask's traceId field matches it after either constructor.